Looking up all error reasons by error group through the main entry point has no end-to-end coverage. We want a test that adds group error reasons, retrieves them by group, and confirms both expected reason codes come back, all attributed to the error handling component.

The error handling tests already drive example requests through Main.handle and inspect the response with resultCode, value and values. They cover things like a malformed request yielding FATAL with reason code 4928. The get-all-errors-by-group path is not exercised, so a regression in how group membership or component type is resolved would go unnoticed. I want a test that runs the add-group-error-reasons example first, so the group has content, and then runs the get-all-errors-by-group example.

The test should pin down three things. First, both calls return SUCCESS. Second, the ErrorReasonTypeCode values include 13503 and 13508. I use containsAll so that other reasons already in the group don't make the test brittle. Third, every returned ComponentType is 1076, the administration services' error handling component. I collapse the values into a TreeSet and compare the result to a single-element list. That catches any stray component without depending on how many rows come back. This needs a TreeSet import, and it probably relies on the example files existing and on the helper list.